The Hilt base fragments for the Wi-Fi setup screens (home, Wi-Fi, add-network, enter-password and others) do not build. They refer to Hilt's fragment context wrapper by a dollar-sign name that Java source cannot use. They also import precondition, component-holder, context-helper and view-model-factory types from short top-level packages that do not seem to resolve in the project. These bases should compile against the Hilt runtime the app already depends on, with unchanged attach, injection, view-model factory and inflater behaviour, so that the setup screens build and get injected again.

Each base fragment, HomeHiltFragment here, does the usual Hilt work by hand. It keeps a lazily created FragmentComponentManager behind componentLock. It wraps the base context once in ensureContextWrapper. In onAttach(Activity) it checks that a repeat attach resolves to the same activity and injects only once, guarded by injectionDone. It also supplies a default ViewModelProvider.Factory and clones the layout inflater around a fragment-bound context wrapper. That logic looks right. The failure is in the names it refers to.

There are two causes. First, ViewComponentManager$FragmentContextWrapper is the JVM binary name of a nested class. In Java source the nested class has to be written ViewComponentManager.FragmentContextWrapper, either in the import or at each use. Second, checks.Preconditions2, components.ComponentHolder, contexts.FragmentContextHelper and viewmodels.ViewModelFactories are unusual package names, and I expect they resolve to nothing on the classpath. I still need to confirm that nobody else in the project relies on them. Each one has an obvious Hilt counterpart. Preconditions.checkState is in dagger.hilt.internal. The component-holder interface is GeneratedComponentManager<Object>. The context flag check is FragmentGetContextFix.isFragmentGetContextFixDisabled. The view-model factory helper is DefaultViewModelFactories.getFragmentFactory.

I could write small local shims under those short package names and leave the fragments alone. That would keep a private copy of Hilt internals that drifts every time Hilt is upgraded, and it would hide which Hilt behaviour the fragments actually depend on. Pointing straight at the library types is the smaller, more honest fix. Importing the nested class directly also lets every field, local and constructor call use the plain name FragmentContextWrapper.

The context flag needs care. The old call was named hasParentContext. The Hilt call answers whether the fragment getContext fix is disabled for the base context. componentAttached stores that answer once, when the wrapper is first created. Whatever later reads componentAttached, probably the getContext override, must expect this meaning. I'll check that its condition still matches, because an inverted flag would change what getContext returns after detach. Switching to GeneratedComponentManager<Object> also requires a generatedComponent() method with a compatible signature. I'll confirm the existing override satisfies it, since ComponentHolder may have declared it differently. The onAttach check, its message text and the single-injection guard stay exactly as they are.

The same edits apply to WifiHiltFragment, AddNetworkHiltFragment, EnterWifiPasswordHiltFragment and any other base fragment with the same pattern. I'll search the module for the dollar-sign name and the four short packages so none are missed. For tests, the first requirement is that the module compiles. Beyond that, a Robolectric or instrumented test should cover four things. Attaching one of these fragments injects exactly once, even though both onAttach overloads run. Re-attaching to a different activity fails the checkState with the "onAttach called multiple times" message. getDefaultViewModelProviderFactory returns a factory that can create a Hilt view model. A view inflated through the fragment's inflater gets a FragmentContextWrapper bound to that fragment.